The top-level localization helper `getLocalizedString(key, …)` is being replaced across modules by a call made on the key string itself, `resolveLocalizedString`. Every caller needs to move to it. That includes the expanded-card pill text in `OverviewScreenViewModel` and the other view models and repositories. Resolved texts must stay the same.

Right now `OverviewScreenViewModel` imports `getLocalizedString` from the localization module. It calls it with the literal key "challenges_imagecard1_pill" and two nulls to build `highlightPillText` when a card is `expanded`, and uses null otherwise. The same pattern shows up in `LoginWebViewViewModel`, `ChallengeDetailViewModel` and `FoodieAssessmentRepositoryImpl`. The module now uses `resolveLocalizedString` called on the key string, so these callers need to switch to it. I am changing the import and writing the call as `"challenges_imagecard1_pill".resolveLocalizedString(null, null)`. The two null arguments are passed through unchanged, so behaviour should probably be identical.

The neighbouring `localize` import stays, and `title = localize(it.title)` is untouched. Other callers change alongside, such as the nullable `?.let { it.resolveLocalizedString(null, null) }` sites, and I still need to check that no caller is left on the old name anywhere else. A test should confirm that expanded cards still show the resolved pill text and that collapsed cards still get null.